If the user leaves the splash screen before its one-second delay runs out, for example by pressing back, the main screen still opens afterwards. Leaving the splash screen should cancel that pending launch, so the app does not open on its own after the user has left.

Right now SplashActivity builds an anonymous Handler inline in onCreate and posts a Runnable one second out that calls jumpToMainActivity. Nothing holds a reference to that handler, so there is no way to cancel the message. If the activity is destroyed early, the message stays queued. When it fires it starts MainActivity and calls finish on an activity that is already gone. It also keeps the dead activity reachable until then.

I'll store the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything that handler posted, so I don't need to keep the Runnable around. The normal path stays as it is: jumpToMainActivity calls finish, and the later cleanup in onDestroy finds nothing left to remove. A test should check that destroying the splash before the delay ends starts no MainActivity, and that waiting out the delay still starts it exactly once.